The app is gaining character profiles (name, password, host, port, optional MUD name) that the launcher lists, edits and plays. Their type is called `Character` and lives in the app's package. Once it exists, the terminal view's plain references to the platform `Character` utilities (surrogate checks, code point to chars) probably resolve to the profile type and no longer compile. The terminal has to keep building and keep rendering emoji and other supplementary characters correctly.

In two places, the column code point builder and the per-row drawing loop, the terminal view walks a row's UTF-16 text. It calls `Character.isHighSurrogate` to detect a pair and rebuilds the supplementary code point, for example 0xD83D, 0xDE00 giving 0x1F600. When it draws a glyph, it calls `Character.toChars(cp)`. These names rely on Kotlin's default import of java.lang. This file is probably in the same package as the new profile class. A same-package declaration beats default imports, so `Character` would bind to the profile data class and these calls would fail.

I could rename the profile type. But the launcher, store and tests already use `Character` throughout, and it is the natural name there. I could alias the import or switch to Kotlin's `Char.isHighSurrogate()`. The smallest and clearest fix is to fully qualify the three call sites as `java.lang.Character`. That leaves the decoding logic and the `cp > 0x20` drawing guard exactly as they are. Nothing about behaviour should change: the lone high surrogate at the end of the used space is still handled by the `idx < spaceUsed` check. Other files that use bare `Character` for platform helpers probably need the same look. A test should pin down that a row holding a surrogate pair still yields one code point in one column and draws the combined glyph.